When a Tapjoy rewarded video is requested but does not finish, the caller is never told. This happens when no ad is ready, when the video errors, when the user closes it early, or when the balance lookup fails. The UI waiting on the result can hang, or a stale callback can fire later. Every request should get exactly one answer, with a clear failure value when no reward is given.

Right now the show function in ADManager stores `cb` in `callback` only when the direct-play placement reports both `isContentAvailable` and `isContentReady`. Otherwise it does nothing, and `cb` is dropped, as the existing comment admits. The earlier callback stays stored and could fire for the wrong request. Several other paths are also silent: `onVideoError` in the video listener is empty, `onContentDismiss` only logs, and `onGetCurrencyBalanceResponseFailure` is empty. So the only way `callback` ever runs is through the success path after `onVideoComplete` and the balance response.

I want each of these to report failure with -1. If the ad isn't ready, I call `cb(-1)` right away instead of touching `callback`, and `requestVideo` still runs afterward. On video error I clear `adPlaying` and call `callback(-1)`. For dismiss, I use `adPlaying` to tell the cases apart. `onVideoComplete` already sets it false, so if it is still true at dismiss, the video was closed before completing, and only then do I fire -1. That check keeps a normal completion from being reported twice. On balance failure I return -1 and leave the currency unspent, so the next successful reward still counts it. Tests should cover each failure path returning -1 exactly once, and check that a completed video followed by dismiss does not also produce -1.